There are no tests for choosing a Bluetooth printer in the printer settings or for printing a redemption receipt. The app gets its Bluetooth connection from a bound service, so tests need that binding to work. Receipts are also wrong: signature rows repeat the heading instead of their own title.

The test helper in AppHost can start the stub server, wait on conditions and follow started activities, but it has nothing for bound services. The printer settings screen and the print path probably reach the printer through BluetoothService via bindService. Under Robolectric, a bindService call does not create the service or hand back its binder unless the shadow application is told which binder to return for that ComponentName. Without that, the screens never get a working connection to test against.

I am adding bindableService(type). It builds the service with Robolectric.buildService, calls create() once the way the system would, and registers service.onBind(intent) with setComponentNameAndServiceForBindService under a ComponentName for the application and that class. Using the real service's own binder, rather than a mock, keeps the real Bluetooth logic under test. It only works if the app binds by that same component, which I should confirm. PrinterTest calls it in setUp, before any activity starts.

The tests should pin the ESC/POS text the Printer fake reads back as GBK. That includes signature rows showing their own title, which means fixing EscPosPrinter so it stops writing contents.get(0).title.